The CMS view models have placeholder-style numbered names such as getPageSize2, pageSize3 and statusLiveData2. They hide what each member is for and make overrides and observers hard to follow. The task is to rename them to descriptive names with no change in behaviour.

In CmsProgramVM, getPageSize2 is overridden to return a private pageSize3 fixed at 30. It also exposes statusLiveData2, which loadProgramStatus fills when api.getProgramStatus succeeds. The base view model declares open getPageSize2 returning 20 and reads it while building page and as the default for resetPage. The numeric suffixes say nothing. I rename the hook to getPageSize and the backing field to programPageSize. The LiveData becomes programStatusLiveData, since it carries a ProgramStatus.

Because getPageSize is an open member, every override and caller has to be renamed together. That includes the base class, CmsGalleryFolderViewModel's override returning 60 and probably other subclasses. Any subclass still overriding getPageSize2 would no longer compile. The observer in CmsProgramDetailAct and the comments that name these members need updating too. Nothing else moves: page is still built from the page size during construction, and the sizes stay 20, 30 and 60. A test should check that CmsProgramVM's page size is 30. It should also check that a successful status fetch posts to programStatusLiveData.